The playback, realplay, PTZ, capture and record controllers report errors to listeners using bare numeric pairs such as 109/500001 or 107/15000, copied by hand at each call site. Nobody can tell what a code means without hunting through the others, and a mistyped digit would go unnoticed. I want every reported error to use a named error id and error number, with the values callers receive staying exactly as they are today.

In the playback controller, xmStartPlayback reports four failures with literal numbers. A task that is still running gives 109/500001 "task already running". A failed Ctrl_Playback permission check gives 109/40002. An already-playing state gives 112/500000. The 15-second onTimeout callback gives 107/15000. The same numbers show up across the realplay, PTZ, capture and record controllers: 500001 for a running task, 40002 for permission denied, 15000 for timeout, 600010 for low storage. So they are clearly shared meanings that have never been named. I'll replace each literal with a named constant on XmErrInfo, one for the operation id and one for the error number. That keeps the codes next to the type that carries them, rather than in a separate per-controller table. Callers and anything that matches on these values must see no change. Each constant has to hold exactly the literal it replaces, and that still needs checking wherever they are defined.

One oddity: the "camera already playbacking" branch sends 112, the id the realplay controller uses, rather than the playback id 109. I'll map it to the real-play id, so callers get the same value they get today. Whether it should be the playback id is a separate question, and I'll raise it rather than change behavior here. Files that reference the constants need the XmErrInfo import; RecordController is one of them. A test should assert the numeric id and number for each failure path, including the timeout, so the values are pinned down.